When TalkListTabbedFragment passes itself to the activation-mail call in its popup handler, it uses an explicit cast to FailureHelperInterface, which requires an extra import. The cast is redundant and adds noise. Pass the fragment directly and drop the unused import, with no change in behaviour.

In the popup action, the fragment calls a helper with stackActivity, popup.context, user.id, the fragment itself and applicationController.logger, then dismisses the popup. The fragment is passed as this@TalkListTabbedFragment cast to FailureHelperInterface, and that cast is the only reason for the import from the cineamoMp repository helper package. The parameter probably expects FailureHelperInterface, and the class probably already implements it, either directly or through AbstractTabFragment or TabFragmentInterface. I still need to check that in the supertype list. If so, the cast is an upcast that the compiler does on its own, and the IDE likely flags it as useless.

The fix is to drop the cast and the import. I considered keeping the cast for clarity, but an unsafe `as` would throw at runtime if the class ever stopped implementing the interface. Without it, the compiler catches that case instead. I'll confirm the project still compiles and that nothing else in the file uses the import. No test change is needed because behaviour stays the same.